The chat message item views don't build, because the shared message item layout's view IDs were renamed. The frame that hosts per-type content and the outer tappable area now have different names. The text message item still uses the old binding properties and needs to use the current ones. Without that fix, text messages can't be built or clicked.

In MessageItemTxTextView, the inflated text view is added to getBinding().contentLayout. The tap handler, which routes to onTextClick, is attached to getBinding().messageLayout. The base item layout behind getBinding() has renamed those two views. The content container is probably now contentFrame and the outer tap region probably clickArea, so the generated binding no longer has the old properties. The fix is to point addView at contentFrame and the click listener at clickArea. The behavior stays the same: only the outer area reacts to taps, and the text itself gets no listener.

I'll rename rather than keep aliases in the layout. The other item views, such as image, sound, gift and say-hello, are switching to the same names, and keeping one naming avoids confusion. I should still check that no other subclass references contentLayout or messageLayout on this binding. A test should confirm two things: the text view ends up inside contentFrame, and a tap on clickArea fires the text click callback with the right MessageInfo.